On TV, a subscription lock that points to an upsell opens nothing. Instead it should open the upsell screen, with the subscribe steps, the QR code and the login or offers button. Logging in from there should lead back to the content that was locked.

The TV destination factory maps navigation destinations to fragment or activity destinations. Each one is added to the back stack unless it is the root, the way the deeplink case just above is handled. No branch handles UpsellDestination yet, so a lock that resolves to an upsell has no TV screen to go to. The upsell fragment now exists in app.player5. It is built through its newInstance, which takes the upsell target and the original locked target, so I add a branch that wraps it in a FragmentDestination with addToBackStack = !isRoot.

Using newInstance rather than building the fragment here keeps the argument keys inside the fragment. The order matters: destination.unlockTarget is the upsell and destination.originalTarget is where the login returns. A test should pin that this destination yields the upsell fragment, with both targets in the right argument slots and back-stack handling following isRoot.